On the pot panel, the left and right heating animations interfere with each other. Starting or stopping heating on one side also changes the heating animation on the other. The water animations are already independent. Each side's heating animation should play and stop on its own, the same way the water animations do.

In initAnimDrawable, the code loads four AnimationDrawables from the resources. Only rightWaterAnimDraw gets mutate(). Drawables loaded from the same resource id share their constant state, so leftHeatingAnimDraw and rightHeatingAnimDraw, which both come from dwId2 without mutation, probably share frame and running state. Starting or stopping one then shows on the other side. The existing comment even notes that the heating drawables are loaded without mutate, which is exactly where the coupling comes from.

The fix is to follow the water pattern: call mutate() on the right heating drawable. That leaves the left one as the shared instance and gives the right side its own state. Mutating both would also work, but mutating only the right copy is enough to separate the pair, and it keeps the two pairs consistent. I also need to update the comment so it describes both right copies. To test it, start heating on the left only, confirm the right heating animation stays stopped, and then check the reverse.